The tests open the start-time preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the intended access mode by name, so the code reads clearly and matches the usual Android idiom. Behaviour must not change.

In AppTest, the firstStart helper reads the first-start timestamp by calling getSharedPreferences(GlobalData.startTimeKey, 0) and then getLong on the same key. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore keeps the same file and the same mode, and only makes the intent visible. The name also keeps the call in line with how Android documents the API. I'll import android.content.Context in the test so the constant resolves.

The same literal shows up in AdManagerTest in two places: firstStartDaysAgo, and the clear() call inside the full-screen ad test. I'll change those in the same pass so every test opens these preferences the same way. Nothing here needs a new test, because the existing assertions on the stored start time already cover it. They should pass unchanged, since the preferences file and mode stay the same.